In the menu screen tests, one assertion reads a row's background color by casting it to ColorDrawable inline. Other tests already use a shared helper for this. This test should read colors the same way. Static imports in these test files should also be sorted alphabetically.

MenuScreensTest checks the first row of the medication preferences panel, `_scvmedprefs`. It asserts that the row's background is light blue by casting `first.getBackground()` to `android.graphics.drawable.ColorDrawable` inline, with the fully qualified class name, and calling `getColor()`. Another test file already statically imports a `color` helper from Screens. That helper probably wraps this same cast. So this one assertion uses a different style from the rest of the suite, and if the background is ever not a ColorDrawable it fails with a cast error instead of a clearer message.

I'll call `Screens.color(first)` qualified rather than add it to the static imports. That keeps this edit to one line. The expected value, `Color.rgb(135, 206, 250)`, stays the same. I still need to check that the helper returns an int color for this drawable, so the assertion keeps meaning the same thing.

While I'm in these files, I'll move the `onScreen` static import into alphabetical position in both files. It currently sits first, out of order. This is cosmetic only.